The 20 mB-per-XP conversion is written as a bare literal in several places, among them the cube's XP fluid handler capacity, the menu's capacity and XP-point maths, and the screen tooltip. If one of these copies is changed and the others are not, the reported capacities drift apart. All of them should use one shared definition of the rate.

Right now getCapacityAsLong in CubeXpFluid returns CubeConfig.XP_CAPACITY.get() * 20L when the resource is empty or valid, and 0L for anything else. The menu computes its own cap as XP_CAPACITY * 20, experiencePoints divides by 20, and the screen tooltip divides the capacity by 20. Nothing ties these together. The fix is to refer to the shared CubeExperience.MB_PER_XP in each place. The mash window's 20 ticks is a different quantity, so it goes to MashAnimation.DURATION and must not be merged with the XP rate.

In the handler I cast the constant to long before multiplying, which keeps the product in long so a large configured capacity still cannot overflow int, as the doc comment promises. The menu multiplies in int, so large values can still overflow there, and that path probably deserves a look. The rules for empty and other fluids stay as they are. A test should pin getCapacityAsLong to XP_CAPACITY * MB_PER_XP for an empty query and for XP fluid, 0 for other fluids, and agreement with the menu's capacity.